The questionnaire checker delegate still imports GetActiveQuestionnaire from the old shared domain use-case package, and it declares checkActiveQuestionnaire without marking it as an override of the IQuestionnaireCheckerDelegate interface method. It should use the use case from the surveys feature module and implement the interface properly, so it keeps compiling as surveys code moves out of the shared domain module.

QuestionnaireCheckerDelegate gets GetActiveQuestionnaire from Inject.di through the import in ru.renrevia.domain.usecases.survey. It implements IQuestionnaireCheckerDelegate, but checkActiveQuestionnaire(pageName) has no override modifier. If the interface declares that suspend function, Kotlin rejects the class until the modifier is present. The surveys use case probably now lives in ru.renrevia.feature.surveys.domain.usecase, as part of a wider move into feature modules. Product card view types in other files are also switching to domain models.

The fix is small. I point the import at the feature package and add override. I leave the body alone: the 8000 ms delay stays, and so does the cancellation behaviour the comment describes. I still need to confirm that the feature-module GetActiveQuestionnaire is what the DI graph binds. If it is not, instance() fails at runtime, so a test should resolve the delegate from DI and call checkActiveQuestionnaire through the interface type.